Our view-binding code is full of explicit casts on every `findViewById` result, like `(TextView) v.findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone in this dialog and in the activities, and view lookups and behaviour must stay the same.

In `buildView` of `ParentInviteHashDialog`, each view lookup casts the result to its declared type. That covers the message and child-name TextViews, the fields `tKeyValidity`, `tInviteHash` and `tLater`, and the `bGenerate` Button. Because `findViewById` now infers its type from the assignment target, the casts add nothing. Dropping them leaves the same view objects in the same variables, and the typeface, text and click-listener calls that follow stay as they are. A local variable or field that is declared as `View` would get no narrowing after the change. Every target here already has a concrete type, though, so inference works. I'm only removing casts, not turning locals into `var` or moving to view binding, because that would be a much bigger change.

The same cleanup applies across the activities, including `ChildListActivity`, `ChildActivity` and the license purchase screens, so that the code base is consistent. Lookups on a child view, such as `viewItem[index].findViewById(...)`, infer the type in the same way. A wrong view type would still fail at the assignment, just as a wrong cast would have, so there is no new behaviour to test. Compiling cleanly and a quick smoke run of the dialog are enough.